SearchFriendFragment has small code-quality warnings. One is a redundant cast to View on the result of findViewById for the empty-state tip. Another is a stray double semicolon after the "添加失败" toast. Both add lint noise and hurt readability. The cleanup should not change behaviour.

In onCreateView-style setup, the fragment assigns emptyView by casting view.findViewById(R.id.nodata_tip) to View. findViewById already returns a View, so the cast does nothing and static analysis flags it. The other casts, to RelativeLayout and ListView, are different because they narrow the type, so I leave them alone. Further down, the mode == 14 failure branch shows the "添加失败" toast with an extra empty statement after show(). That compiles but is sloppy.

I'll drop the cast and the extra semicolon and keep everything else. The same emptyView object is still passed to listView.setEmptyView. The toast text, duration and condition stay the same. Nothing new needs testing, because the behaviour is unchanged. A quick check that the empty tip still appears for an empty list, and that the failure toast still fires in mode 14, is enough. Other files in this cleanup likely get similar treatment and need their own look.